The ESC instruction-set methods carry vague or inconsistent names: reverseMode, textStyle and feedLine don't say clearly what each command sets. Rename them to descriptive names so the API reads consistently, and keep every converter that emits ESC bytes working with identical output.

The data converter sends instructionSet.reverseMode(underline) before each text and reverseMode(false) after the content, and writeFeedLine calls instructionSet.feedLine(). The control converter uses the same names plus textStyle(false, false, false) when it resets styles around the start and end codes. The instruction set is being renamed to setReverseColor, setFontStyle and lineFeed, so every caller has to follow. This is a pure rename, with no behaviour change intended. The bytes written, their order, and the conditions around them (enablePrintCode, the feedLine loop, lineSpacing) all stay as they are.

I'm keeping call sites as direct calls rather than adding deprecated aliases. The aliases would leave two names for each command. Other implementations of the instruction-set interface, and any other callers, probably need the same rename, and I still need to check them. A test should compare the byte output before and after for a job with reversed text, the print codes and the feed lines.